The recording state in PaperNoticeActivity sits in a private boolean named only `flag`. It is true while no recording runs, but the name says nothing about that, so every check in onSpeakClicked, onStop, startVoice and stopVoice needs a comment or a trip to the field's Javadoc to decode. Please rename it so each check reads correctly on its own, keep all behaviour the same, and bring the comments that mention it into line. Other files are getting the same cleanup of vague names.

Today `flag` starts true. startVoice sets it false after showing rcChat_popup and before calling start. stopVoice sets it true after hiding the popup and before calling stop. onSpeakClicked branches on it: when true it names the file Sound.mp3, starts recording and turns off save and the other controls. onStop calls onSpeakClicked and resets the current item's speak button when `flag` is false, which means a recording is still running. The Javadoc already says "True when no recording is running", so the meaning is fixed. Only the name hides it.

I'm choosing `isIdle` because it keeps the existing polarity. Every assignment and test stays exactly as it is, just under the new name. An `isRecording` name would read as naturally, but it would flip the polarity. Every check and both assignments would have to be negated, and that kind of inversion is where a rename can quietly break start and stop. Keeping the same sense makes this a purely mechanical change. The inline comments in onSpeakClicked, startVoice and stopVoice mention `flag` by name, so I'll reword them to say `isIdle`. The Javadoc stays as it is.

The field is private, but I still need to search the rest of this class for other uses before renaming. That includes inner classes and runnables such as mSleepTask, because they can read it too. A missed use would fail to compile, so there is no risk of a silent miss. There is no logic change, so a test only needs to confirm the behaviour stays the same. A first speak click starts recording and disables the controls. A second click stops it and re-enables them. onStop during a recording stops it and resets the speak button.